On the Latest screen, loading the next page changes the list the user sees while the page is still being read in the background, before the list view is told anything. This can throw the list out of step with what is shown. Separately, leaving Latest before a failed load finishes makes the app crash when it tries to show "no data found". Neither should happen.

Today MyTask.doInBackground parses the JSON, writes each item under "latest" with dbHelper.addtoFavorite_cndl, and adds it straight to latestImages. That all runs on the worker thread. The adapter is only notified in onPostExecute. So the list the RecyclerView adapter reads from grows off the UI thread while the adapter still reports the old count. I'll have the task collect its items in its own pageImages list. Then onPostExecute appends that list to latestImages with addAll before the size check and the notify. The database write can stay on the worker thread. I won't wrap latestImages in synchronization, because the adapter reads it on the UI thread anyway, and doing every mutation there is simpler.

The second problem is in the same method. When result is null, onPostExecute calls getResources() to show the toast. If the fragment has already been detached, that probably throws. I'll guard the toast on getContext() != null. The rest of onPostExecute still needs a look for other calls that need a context.

Tests should cover two things. First, while the next page's background work has run but onPostExecute hasn't, the adapter count must still be 14, and it should reach 19 only after onPostExecute. Second, running a failed load after switching to the GIF screen must not crash.